The album list tests only cover what a user sees with albums present. Nothing checks a returning user who has already seen the one-time guide and whose competition has no albums. On that visit the guide must not come back, the empty view must show, and the list must stay empty. Without a test, a regression in either the guide or the empty state would go unnoticed.

The existing album list tests run against a fake server whose album section has entries. They check that tapping a row starts the right screen with the competition id. None of them exercises the empty path or a second visit. The screen keeps a preference, "image_all_guid", that probably marks the guide as already shown. I want a test that signs in LILY through returningUser, sets it to 1 as an earlier visit would, empties the "albums" array in the server store, and launches AblumActivity with a plain Intent.

The guide is probably an overlay attached to the window's decor view, so I count the decor's children before anything loads. I then wait until layout_empty is shown. Next I idle the main looper for one second, so that any guide posted with a delay would have been attached, and check that the decor child count is unchanged. Checking only for the empty view would miss a guide that appears later. Finally I assert that the recycler holds zero albums, so a leftover or placeholder row can't slip through.

The base class's returningUser now also stores the config's h5_url, as the splash screen does. This test doesn't rely on that. It needs only Intent, ShadowLooper and TimeUnit as new imports.